The service locator and several session beans cast values to the type they already have, such as casting a JNDI lookup result to Object. These casts trigger unnecessary-cast warnings and clutter the code. Remove them without changing any behaviour.

In MainServiceLocator, both the local and the remote lookup paths write `(Object) getInitialContext().lookup(jndiName)`. `lookup` already returns Object, so the cast does nothing. Dropping it leaves the bytecode and behaviour the same. A failed lookup still caches nothing. A null result still makes the Hashtable throw NullPointerException. The remote path still narrows the stub afterwards. I must not confuse that narrowing with these casts. The narrowing is what makes each getter's later cast to the home interface valid, so it stays.

The same cleanup goes through the session beans. `findByPrimaryKey`, `create` and the collection finders there probably already return the typed local interface or Collection, so their casts can go. I should confirm each home's declared return type first. Casts on `Iterator.next()` and on `getPrimaryKey()` stay, because those really return Object. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these unnecessary casts.